The failure handlers in ReviewCallback, and the branch in the success handler that rolls back the page number, each copy `activity` into a pointless local variable just to decrement `pageNum`. The indirection clutters four identical spots and makes a simple rollback harder to read. The wanted outcome is the same page-number rollback, written directly on `activity`, with no change in behaviour.

Right now, when a review request fails, each handler checks whether `activity.pageNum > 1`. If it is, the handler assigns `activity` to a local `DetailPageActivity localDetailPageActivity` and decrements `pageNum` through that alias. Then it calls `refreshListView.onRefreshComplete()` and shows the "请求失败" toast. The success path does the same rollback in its `else if (activity.pageNum > 1)` branch. Since the local is only a second reference to the same object, decrementing through it equals writing `activity.pageNum -= 1`. The alias is just noise, and it is unclear why it was written that way.

I'll replace each aliased decrement with a direct `activity.pageNum -= 1` at all four sites and keep the guard conditions and the code after them exactly as they are. I considered pulling the repeated rollback, refresh-complete and toast sequence into a shared helper. I'm leaving that out so this stays a purely cosmetic edit. A test, if any, only needs to confirm that a failure with `pageNum` above 1 lowers it by one and that a failure at page 1 leaves it unchanged.